When a user's invitations are cleaned up, an invitation whose status is not one of the known values (REJECTED, CANCELED, ONGOING, ACCEPTED) is not handled properly, even when its room is already closed. Such an invitation, for example one with status LOST, should leave the user's invitation list and be kept in their invitation history like the others, so the live list holds only ongoing invitations.

The cleanup walks each invitation under invitationList for a user and decides per status. Rejected and canceled invitations go to invitationListHistory. An accepted one in a closed room goes there too. A stale ONGOING one in a closed room is archived as CANCELED. An ONGOING one in an open room stays. The decision probably keys on the recognised status strings, so an unrecognised status falls through. The invitation then likely stays in the live list forever, or is dropped without being archived. I would rather treat any invitation whose room is closed as finished, whatever its status, than add LOST as one more known case. Other statuses can appear later, and a closed room is reason enough to archive.

In the ReachTest cleanup test I add an invitation "unknown" in the closed room with status LOST. The test should check that only "ongoing" is left in the live list and that the history reaches five entries. It should also check that the archived entry keeps its room ("closed"), so the moved record is the original data. I don't assert a status for it, because I haven't settled whether LOST is kept or rewritten.